Uploading to Aliyun OSS through AliyunOssUtils.uploadFile goes wrong when the input stream cannot report its full length up front, for example a stream built from several parts. The stored object ends up with the wrong size. Uploads should store every byte the stream delivers, whatever kind of stream it is.

Right now uploadFile sets the ObjectMetadata content length from is.available() and then passes the same stream to putObject. available() only estimates how much can be read without blocking. For a SequenceInputStream it reports only what the current part holds, so OSS is given a length that is too short and the object is probably cut off. I considered keeping the stream and leaving the content length unset, but then the declared size would no longer match the data reliably. Instead I read the whole stream into a byte array with IOUtils.toByteArray, use its real length, and upload from a ByteArrayInputStream. That buffers the file in memory, which seems acceptable for these uploads. The key and URL logic stay as they are.

The test joins two copies of the same bytes into a SequenceInputStream and uploads them under a new key. It then checks that the stored object holds twice as many bytes. The existing single-stream assertions should still pass unchanged.